The Robolectric tests in the articles-and-more test class start MainActivity right away. The app sets its remote config defaults off the main thread, so screens can read empty values and tests become flaky. Each start should wait until those defaults are active, as they would be on a device past its first run.

Right now the private startMain in this test class builds MainActivity through Robolectric with either a launcher intent or a VIEW intent for a link, then calls setup().get(). Nothing waits for remote config. The app applies its defaults on a background thread while the first screen is built, and screens read them immediately. A test can therefore see an empty value, such as contactUsEmail, depending on timing.

A shared helper in the common test utilities awaits the config service until contactUsEmail is non-empty. I call it at the start of startMain by chaining remoteConfigDefaults().let around the existing Robolectric build, so the expression body stays the same and every caller gets the wait. That means adding the import. I'd rather do this than put the wait in each test, because every test starts through startMain. The shared startMain, AppShellTest and the cookie-banner test need the same call. A test should check that screens reading config, like the contact-us link, show the default values on their first build.